The course quiz end screen crashes in two situations. One is when a watched question has no matching answer. The other is when queuing the watch-completed event fails, because the resulting error is never handled. The end screen should still load and list every question in both cases, without taking the app down.

In CQEndScreenPresenter, the result list is built by creating a CQEndScreenListItem for each watched question. The answer text comes from answer.getAnswerText() with no check. If the answer lookup finds nothing, answer is null and the whole screen fails with a NullPointerException. I'll pass null as the answer text when there is no answer, and keep the question and its correctness flag. Skipping the item would hide a question the user actually saw, so I'd rather keep it. Whatever CQEndScreenListItem and the row rendering do with a null answer text still needs a look.

Separately, the subscribe on sendWatchCompletedEvent only has an onComplete callback. With no error consumer, any failure becomes an unhandled RxJava error and probably crashes the app. This event is fire-and-forget, so adding a handler that prints the stack trace is enough.

Tests should check two things. A missing answer should still produce a list item with null text. A failing completable should not throw.